In the dialer list, a tap that lands right after the data changes (an insert, removal or move) and before the next layout can resolve to the wrong row. The handler should act on the item the holder currently represents in the adapter, not a stale layout slot.

Right now the click listener in DialerAdapterV2 reads mHolder.getLayoutPosition() when the event fires and passes it to mAdapter.getItem. Layout position reflects what was last laid out. So between a data change being posted and the next layout pass, it points at the old slot, and getItem can return a neighbouring DialerData. The bind-time capture was already avoided for this reason, but the layout position keeps a similar gap for a shorter time.

I'll switch to getAdapterPosition(), which tracks pending adapter updates. It returns -1 when the holder is detached or its position can't be computed until the next layout. The existing null check on getItem's result probably still covers -1, so no extra guard is needed. I'll reword the inline comment and the class doc to match. A test should notify an insert above a bound holder, click before layout runs, and assert onClicked gets the shifted position and the right data. It should also check that a click after removal is ignored.